The profile sync callbacks are named onSuccess2 and onFailure2. Other names around auth carry a leftover "2" as well, such as confirmEmail2 and the callback2 parameter. These names say nothing about what the callbacks report. Rename them so it is clear that a profile load succeeded or failed, keeping behaviour unchanged.

ProfileFragment implements AuthContract.SyncCallback. It registers itself with AuthRepository, shows the loader and calls resumeSync. The loader stays up until onSuccess2 or onFailure2 hides it. On success it clears errorLayout, hides progress and fills the form. On failure it hides progress and still calls setupListeners, so the form stays editable. The numeric suffix gives a reader no idea that these are the result of fetchProfile. That is why I'm renaming them to onProfileLoaded and onProfileLoadFailed, not just adding comments. Every outcome in fetchProfile keeps mapping to exactly one of the two: offline, a failed response, a successful body and a network failure. The null-callback guard stays as it is.

The interface in AuthContract, every call site in AuthRepository, and the @Override methods here all have to change together, or the build breaks. While I'm in AuthRepository, I'm also renaming the callback2 parameter of registerGuest to callback. confirmEmail2 becomes confirmEmail, which means updating its caller in ConfirmEmailFragment. Other implementers of SyncCallback probably exist, and I still need to search for them. Tests should check that the fragment hides progress on both callbacks and still wires listeners on failure.